CartItemBinding resolves its layout and child view ids through separate holder classes instead of the app's generated resources. It also lacks the androidx ViewBinding and R imports it relies on. It should use the same resource ids and binding interface as the other bindings in the app.

Right now CartItemBinding inflates its layout using LayoutIds.cartItem and looks up its single TextView through ViewIds.textView. The file declares that it implements ViewBinding, but it does not import androidx.viewbinding.ViewBinding or com.hardees.uae.R. These ad hoc id holders are separate from the resource ids the app generates, so they probably do not match R. If an id is wrong, the view lookup can fail, or it can throw the missing-view exception for the wrong resource. The neighbouring bindings, ItemCardBinding, ItemTotalsBinding and ScreenBinding, are being moved to R ids and the androidx ViewBinding interface, so this file should match them.

I am switching the inflate call to R.layout.cart_item and the lookup to R.id.textView, and adding the two imports. This file calls rootView.findViewById directly, not ViewBindings.findChildViewById. I am keeping that call as it is, because only the ids are at issue. The rest of the structure stays the same: the root is inflated without attaching and then added when attachToParent is true, the root is cast to FrameLayout, and a missing TextView still breaks out to the exception path. I still need to check whether LayoutIds and ViewIds have any other users before removing them. A test should inflate the binding and check that textView is found and the root is a FrameLayout.